The gallery click listener class has stray trailing whitespace after its class declaration and after the @Override annotation. There is also a blank line separating @Override from onItemClick. This is noisy in diffs and reviews. It should be cleaned up with no change in behaviour.

GalleryItemClickListener implements AdapterView.OnItemClickListener. In onItemClick it shows a Toast with the clicked position and sets activity.imageView to ImageAdapter.imageIds[position]. The class declaration line ends in trailing spaces. The @Override annotation also ends in trailing spaces, and an empty line follows it before the method. Java accepts this because annotations attach to the next declaration regardless of blank lines. Still, it reads as if the annotation were dangling, and trailing whitespace makes editors and diffs noisy.

I'm only stripping the trailing spaces and putting @Override directly above onItemClick. I'm leaving the rest alone: the mixed tab and space indentation on the method line, the remaining whitespace-only line before @Override, and the string concatenation in the Toast. Changing those would widen a whitespace fix into a style overhaul. No other file needs touching. Nothing behavioural changes, so there is nothing new to test beyond the file still compiling with the override intact.